Throughout the Compose UI code, every slot that hands a composable lambda to a component goes through a helper called `a0.b_2.c(key, lambda, composer)`. That name says nothing about what the call does, which is remember a composable lambda under a stable key for the current composer. The call sites are hard to read and review. This affects the about and settings screen slots, the settings sections, the top app bar icons, the note grid, file items and vault field labels. Each site should instead go through a clearly named entry point, with the same keys, arguments and behaviour as today.

Each composable slot in this class is currently built with `a0.b_2.c(...)`. It takes an integer key, an instance of a content class such as `ExpandedListContent`, `SettingsSectionContent`, `BackupSectionContent` or `LauncherSectionContent`, and the current composer. The result is passed straight into a component call: the animated visibility wrapper for the expanded list, or `a.a_2.k` for each settings section. From how it is used, it remembers a composable lambda under that key. The name `a0.b_2.c` is unclear, though, and nothing at the call site says so. The same pattern repeats in the grid item lambda, the file item's trailing icon, the vault field label, the settings option rows and all the top bar icons.

I want one readable, well-named helper that every one of these sites calls. It should keep the three-argument shape of key, lambda and composer, and return something the callers can still store as `a0.a_2`, because several of them hold the result in a variable of that type. I will put the helper in its own small package and import it wherever it is used. I could rename or wrap `a0.b_2` itself, but that would mean touching a shared runtime class whose other members are used elsewhere. A separate, clearly named entry point lets me migrate call sites without disturbing it. The new helper probably just delegates to the existing implementation, and I need to confirm that it does the same remembering.

The main edge case is the keys. Composition uses them for group identity, so every literal has to carry over unchanged: -805575598, -816324005, -2088832956, 2088497571 and 1970860802 here, and the other values in the sibling files. Changing any of them would rebuild state on recomposition. The trailing `$changed` and default masks also stay as they are (1600518, 3072 and 6 in this file). In the top bar, the single `d3_2.h` call that passes 196614 keeps that value. The clear-data section passes `SettingsConstants.clearDataContent` directly and never goes through the helper, so I leave it alone. The section order of appearance, interface, backup, about and then clear-data stays as it is, with only clear-data passing true.

Beyond this file, I have to update every other caller: the item grid lambda, `FileItemContent`, the vault `ItemListContent`, `SettingsSectionContent` with its three option rows, `TopAppBarContent` with its icons and dropdown, and any further files that use the old call. Each one needs the import. Afterwards I should search for any remaining `a0.b_2.c` uses so the codebase does not end up with two spellings of the same thing.

For tests, the key point is behavioural equivalence. For a given key and lambda, the new helper should return the same kind of remembered lambda as the old call. Across recompositions with the same key it should keep returning a stable instance, so that slot state is preserved. A screen-level check should confirm that the settings screen still shows all five sections in order. It should also confirm that the expanded list stays shown while one of its items is selected.